The task dispatcher is hard to read. Many local variables have names that describe something else: a click throttle is called `card`, a navigation state is called `status`, billing details are called `offer` and `pulledSession`, and the constructor parameter is called `myInt`. Several checks compare against bare numbers, such as a huge negative float, a media value type of 3 and an image format of 34, with no hint of what they mean. There are also casts that add nothing. I want the file to read clearly without any change in behaviour, so reviewers can trust what each case does.

The dispatcher's `invoke` switches on `taskKind` and casts `target` and `argument` to each case's own types. The logic is sound, but the names mislead. In case 5, the `NavigationState` is held in `status` and its current destination in `retrieveAccounts`. In case 17, the reported features are `sets`, the intersection is `adjustments`, the camera size set is `mapOfFormats`, and the full profile copy is `filteredProfiles`, although nothing has been filtered yet. Case 18 calls a `ClickThrottle` `card`, and case 28 calls a `SelectionListener` `breakdown` and a `PaymentSelection` `orderConfig`. A reader has to ignore the names to follow the code. I'll rename each one after what it actually holds: `navigationState`, `destination`, `features`, `matchedFeatures`, `availableSizes`, `allProfiles`, `throttle`, `listener`, `selection`, `details`, `event`, `snapshot`, `request` and `rightMap`.

The magic numbers cause a worse problem. In case 16, the "no capture rate" sentinel is written as `-3.4028235E38F`, which is exactly `-Float.MAX_VALUE`. The comment next to it already says so, but the literal does not. The value-type check compares against 3, which is `MediaFormat.TYPE_FLOAT`. In case 17, `sizesFor(34)` asks for the sizes of format 34, which is `ImageFormat.PRIVATE`. I'll use the named framework constants so the intent is visible. This needs an import of `android.graphics.ImageFormat`. `MediaFormat` is already imported. The values are identical, so the float comparison `captureRate != -Float.MAX_VALUE` behaves as before. A capture rate stored as an integer still goes through `getInteger`.

I'm also dropping casts that do nothing. Examples are `(Iterable) sets` passed to `intersect`, `(Collection) deviceFeatures` passed to `addAll`, `(Iterable) sizes` in the for-each loop, and the intermediate `cameraSizesJava` that only existed to be cast to `Iterable`. Removing `(Map)` around `fieldAnnotation.arguments` only compiles if that field is already declared as a `Map`. I still need to check its declaration. If it isn't, the cast stays. The same applies to `sizesFor` returning something assignable to `Iterable`, which is probably a `List` given the old code. I'm not adding generics throughout. That would mean touching many declarations and casts, and it goes beyond a readability pass.

The constructor's parameter becomes `taskKind`, which matches the field it sets and the Javadoc that refers to it. Because it now shadows the field, the assignment has to be `this.taskKind = taskKind`. A bare `taskKind = taskKind` would silently leave the field at zero. That is the one edit where a slip would change behaviour, so I'll double-check it. I'll also update the Javadoc wording from "case myInt" to "case taskKind".

Everything else stays as it is. This includes the order of side effects in case 5, where the pane update is launched before `navigateBack` is tried. It also includes the 500 ms rule in case 18, where `lastClickTime` is updated even for suppressed clicks. The per-listener `Exception` handling in cases 24 and 25 is unchanged too. No other files need to change, because only locals, casts, literals, the constructor parameter name, its Javadoc and one import are affected.

Tests should confirm the behaviour is unchanged. For case 16, a missing "capture-rate" key should produce no metadata. A float rate of 30.0f should produce bytes 41 F0 00 00, and an integer rate should be read through the integer path. For case 17, the sizes should be requested for `ImageFormat.PRIVATE`. An unknown device, an empty feature set, an empty intersection or no matching profile should each give empty capabilities. For case 18, clicks at 0, 400 and 900 ms should run at 0 and 900 only. A constructor test should confirm that the kind passed in selects the expected case.